The reference getters in this infosystem class, both on the header and on the nested row class, wrap every `getReference(X.class, "field")` call in an explicit `(X)` cast. The call already names the target type through its class argument, so the cast adds nothing, and the compiler and IDE flag each one as redundant. This clutters warning output and hides real problems. Please drop these redundant casts so the accessors read cleanly and build without these warnings. Each getter must keep returning exactly what it returns today, for the same field name.

Every reference accessor in this class follows one pattern: `return (Type) getReference(Type.class, "field");`. That holds for header fields such as `getArtikel`, `getBez`, `getLplatz`, `getKlgruppe`, `getKbunr`, `getKprojekt` and `getInfosysMasterRec`. It holds equally for the getters in the nested row class, such as `getArt`, `getKdli`, `getVorgang`, `getVplatz`, `getBunr`, `getVerweis` and `getYcostobject`. The class literal already tells `getReference` which type to resolve, and the return type of each getter repeats it. The leading cast is a third statement of the same type.

The warnings exist because `getReference` is probably declared to return the type of the class it is given. If so, the cast changes nothing at compile time or at run time, and tools report it as redundant. Before I rely on that, I'll confirm the declaration in the base class. If it returned a plain supertype, taking the cast away would break the build at every getter, so the compiler will tell me at once if my assumption is wrong. Some of these getters return the same type for several different field names, such as `getKlgruppe`, `getLname` and `getZklgruppe` for `WarehouseGroup`. Those rely on the class argument too, so they need nothing special.

I'll remove the casts outright rather than silence them. A `@SuppressWarnings` annotation on the class would also hide genuine unchecked or cast warnings. Keeping the casts "for documentation" adds nothing, because the class literal and the method signature already document the type. I'll keep the explicit `X.class` argument. It is what selects the type `getReference` resolves, and it is not decoration.

This is only a mechanical edit, so I have to keep everything else exactly as it is. Every field-name string stays the same, including the case where `getBez` reads `"bez"` and not `"artikel"` even though both hold a `Product`. The explanatory comment about `bez` being AlwaysReadOnly in META while `artikel` is Editable stays in place. The setters beside these getters are left alone. The return types of the public methods do not change, so callers are not affected.

The same redundant-cast pattern appears in other infosystem classes, so the cleanup should cover them in the same pass. Examples are the `getReference` getters in `RelocationSuggestions` and `IsPrPurchaseOperations`, the `fromInternal` enum getters there, and the `getDate` and `(boolean) getBoolean` getters in `OutstandingDeliveriesPurchasing`. For the enum and date cases I want to be sure that `fromInternal` and `getDate` already return the concrete type. I also need to check that `getBoolean` returns a primitive `boolean` and not a boxed value, because with a boxed value the cast would be doing an unboxing that the method's return type would then perform implicitly. Any remaining classes with the pattern still need a search so the result is consistent.

The main check is that the project compiles without these redundant-cast warnings, and that no new warnings take their place. Behaviour should be identical. A test worth keeping would set a reference on a header field and on a row field through the setter, then read it back through the getter. It would assert that the same record comes back and that `getBez` and `getArtikel` still read their own fields. That pins down the field-name strings, which are the one detail a careless edit here could disturb.